After a successful token refresh, the interceptor still rebuilds the stored user as the old profile type, which no longer matches the user store's type. The refreshed user should be saved as that type, keeping the staff details and the current refresh token.

Today, when a refresh succeeds, TokenRefreshInterceptor reads the stored user. It then builds a UserProfile from that user's fields plus loginResponse.token, and passes expiresAt and staff as named arguments. The user store now works with BazaarUser, whose staff field is bazaarStaff. AppRepositoryImpl reads bazaarStaff.getId() for the staff id and takes getRefreshToken from the same store. So the interceptor has to produce a BazaarUser, or the saved user drifts from what the rest of the code expects.

I'll construct BazaarUser positionally. I'll pass currentRefreshToken in the refresh-token slot, then loginResponse.expiresAt, then currentUser.bazaarStaff. That way the user carries the existing refresh token before the following step swaps in a non-empty one from the response. I still need to confirm that the positional order matches BazaarUser's constructor. When no user is stored, the code still saves nothing. A test should refresh with both an empty and a non-empty response refresh token. It should then check the saved user's token, expiresAt, bazaarStaff and refresh token.